The mail screens carry redundant casts that the compiler already makes unnecessary. An example is casting a char to char when building the sender's avatar letter in the mail search/collect list. Remove this noise so the code reads cleanly and IDE/lint warnings go away, with no change in behaviour.

In the search list's bind code, the avatar letter comes from mailMessageInfo.getFrom().charAt(0), and the result is wrapped in a (char) cast. String.charAt already returns char, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves firstLetter with the same value and type. The LetterAvatar call, which concatenates firstLetter with an empty string and passes colour index 0, keeps the same input.

The same cleanup applies in the neighbouring mail classes. In one, the Boolean parameter is cast to Boolean and then unboxed. In another, the list adapter's getItem result is cast to MailTypeItem. In a third, data is cast to MessageMeta inside a SwipeRecyclerBaseAdapter<MessageMeta>. The adapter's getItem probably already returns MailTypeItem, or that cast could not go. The empty-getFrom edge case stays exactly as before, because the cast never guarded it. No new test is needed. A successful build with unchanged behaviour is enough.